When a peer's picture changes, an avatar view showing that peer at a second size keeps the old image. Only one cached size is dropped, so the update reaches some views and misses others. Every size of the updated peer's avatar should refresh.

Right now removeAvatarFromCache in AvatarView walks a snapshot of mAvatarsCache's keys. It returns as soon as it removes the first AvatarCacheDescriptor whose peer id matches. The cache is keyed per peer and size, so a peer shown at 40 and at 64 pixels has two entries. One of them survives the removal and keeps being served stale. The fix is to keep looping after a match, remove every descriptor for that peer, and return the last bitmap removed (null if none). Removing inside the loop is fine because we iterate the snapshot, not the live cache. The null/empty peerId guard stays as is. Callers that use the returned bitmap should probably be checked, since which size they get back is now arbitrary.

The test loads alice at 40, then relayouts the same view to 64 and waits for a 64-wide bitmap, so both sizes end up cached. It then changes alice's picture from green to red. It waits until the view's centre pixel is red and asserts the bitmap is still 64 wide, which shows the 64 entry was refreshed, not left stale.